In DispatchLambda, the sleep-timer branch and the cast-icon branch look up resources by raw integer IDs. These values break silently whenever the resource table is regenerated, and nobody can tell which view, string or drawable they point at. Replace them with symbolic resource references. Turning the sleep timer on and off, its toast, and the cast icon should all behave exactly as they do now.

Right now the sleep-timer case in DispatchLambda calls findViewById with 2131428313 to hide or show the countdown TextView, and shows a toast with 2131886700 when the selected duration is zero or below. The case for 19 sets an ImageView's image to 2131231028 before invoking searchAction on the SearchActivity. These literals only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the code hides the wrong view or crashes on a missing one. I'm mapping them to R.id.player_sleep_timer, R.string.sleep_timer_off and R.drawable.ic_cast_connected. That needs an import of tv.mitalin.iptv.R, since the file doesn't import it yet. ActionLambda2 is getting the same treatment for its logo toast, so this is one cleanup across both files.

I'm keeping the 0/8 visibility values and the 0 toast duration as they are. Rewriting those would widen the scope, and this pass is only about resource IDs. I still need to check that each chosen name really resolves to the ID the old literal held in the current resource table, because a wrong pick would compile and still misbehave. A useful test starts the timer and checks that the timer view becomes visible. It then ends the timer and checks that the view is gone and the "off" toast appears. It also checks that action 19 sets the cast-connected drawable.